The editor screen's view contract is hard to follow because most of its method names say something other than what they do. The presenter calls `showLoading` to show the app rater, `setLineColor` to show a toast, `setPaddingBottom` to open the camera, and `refreshView` to close the editor, and there are more like these. Parameter names are just as misleading. The method that receives the repository id names it `error`, and the undo/redo flags arrive as `visible` and `animate`. Every method and parameter should be named for what it actually does, with behaviour unchanged, so the editor flow can be read and maintained without tracing each call.

The presenter drives the editor through a view interface whose names no longer describe the calls. A few examples show this. `applyNoteContent` calls `closeEditor` for a new note, where a keyboard is wanted. It calls `showLoading` when the title is empty, and in the activity that method only runs `AppRater.show`. `onUndo` and `onRedo` call `hideLoading`, which actually reveals the floating undo/redo layout; the footer buttons in the activity say as much in their own comment. `updateUndoRedoState` passes `canUndo` and `canRedo` into `setToolbarVisibility(visible, animate)`. `showShareResult` builds the note drawer and receives `originRepoId` in a parameter called `error`.

The integer methods are the worst case. `setCursorPosition(1023)` and `setPaddingBottom(1028)` carry request codes, and `setLineColor` is handed string resource ids such as `R.string.toast_edit_title_illegal_character`. A reader easily takes these for layout tweaks. The cause is simply that the names and the behaviour have drifted apart, and the presenter's comments already fight the names. The doc on `applyNoteContent` says the empty title "triggers showLoading", which means nothing useful.

I want a pure rename that keeps every signature's types and the order of calls. The new names are `showKeyboard`, `showAppRater`, `showUndoRedo`, `showNoteDrawer`, `setUndoRedoEnabled`, `showToast`, `openImagePicker`, `openCamera`, `closeWithoutSaving`, `confirmDelete`, `showTagsEditor`, `showRepoChooser`, `setRepoName`, `showShareMenu`, `reportBug` and `applyCustomFont`. Parameter names change with them, for example `repoId`, `requestCode`, `resId` and `undo`/`redo`. I could leave the names alone and add javadoc to the interface instead, but the call sites in the presenter would still read wrong, and that is where people actually read them. Splitting or merging methods would go beyond what is needed and risk changing behaviour. Renaming keeps the change mechanical.

A few names need care. `refreshView` is used in three places: after saving, in a second save/close path, and in the delete callback. All three end the editor, so they become `closeWithoutSaving`. At the save sites that name is imperfect, but it describes what the view does once the presenter has done the saving. The font result for request 1024 has a comment saying the path is "only handed to the view, not applied". With the rename to `applyCustomFont`, that comment becomes the view applies the font. I should check the activity's implementation to make sure it really does apply it. The `showAppRater` doc comment on `applyNoteContent` gets updated too. The gallery branch is worth keeping apart: `openImageChooser(1026)` keeps its name, and its sibling becomes `openImagePicker(1023)`. The two differ only by the `AppPreferences.isUseSystemGallery()` check.

Beyond the presenter, the interface has to change, and so does every implementer. In the activity that means the `@Override` methods and also its internal calls. The footer undo/redo listeners call `hideLoading`, and `onItemClick` calls `showFileList(editor.getTags())` for identifier 7. Comments that mention `setToolbarVisibility` or `showShareResult` by name need updating. I should also search for any other class implementing this view interface, or any test double, since those will stop compiling.

Since behaviour should not move, a test should pin the presenter's calls against a mocked view. An invalid title should produce `showToast` with the illegal-character resource and no close. `updateUndoRedoState` should pass the history's undo and redo flags in that order. `takePhoto` should open the camera with 1028, and image selection should pick 1026 or 1023 according to the gallery preference. Choosing a repository in `loadRepoInfo` should call `setRepoName` with its name, while a null or empty id should give the unknown-error toast.